Opening a service scheme in Editar Serviço fails when it is paired with a return scheme whose own return scheme points back to it. Copying the scheme for the audit never terminates. Such pairs should open normally, and the copy should still reference the right return scheme.

Today `clonar` builds the audit copy. When `getEsquemaCorridaRebote()` is set, it calls `clonar()` on that return scheme and then links the return's `getCloneObject()` into `esquemaCorridaClone`. If scheme A returns via B and B returns via A, A clones B, B clones A, and so on. The recursion has no exit and ends in a stack overflow.

I want to keep cloning the return scheme through its own `clonar`, because the comment says its associations and lists must be copied too. So I am adding a transient field, marked `@NaoAuditar`, called `clonandoRebote`. I set it on `this` while the return's `clonar` runs and clear it in a `finally` block, so an exception cannot leave it set. Before recursing, I check the flag on the return scheme. If that scheme is already partway through cloning, I skip the call and only link its existing clone. That clone is probably already assigned at that point in its own `clonar`, which I still need to confirm.

The same check also stops longer cycles: whichever scheme is revisited already has its flag set. The test should pair two schemes that point at each other and load one through `obtenerID`. It should then assert that the clone's return scheme has the partner's id.